The SD card activation screen places its fragment and sends the SD card update check through calls with unclear names, such as a manager obtained from z(), a transaction built by hand, and methods f, h and G. It also checks the client with isUnavailable and calls api.updateSdCard. I want the screen written against the standard AndroidX fragment API and the client's current session-check and request names, so it is readable and matches the other activities.

Today the screen gets a fragment manager from z() and constructs an androidx.fragment.app.a_2 transaction around it. It calls f with R.id.fragment_holder, the activation fragment and a null tag, then h. From the arguments, f looks like a replace and h like a commit, but the names say nothing. The SD card check path is similar. It skips the request when apiClient.isUnavailable() is true. Otherwise it builds a JSON body with idSession and idCamera and hands api.updateSdCard(body) to G with a SdCardCheckUpdateCallback. Other activities are moving to getSupportFragmentManager(), beginTransaction(), replace or add, and commit(). The client is being used as isSessionExpired() plus apiService with enqueue. Keeping this file on the old names would leave it inconsistent, and it probably would not compile against the client once it is renamed.

I will use getSupportFragmentManager().beginTransaction(), call replace on fragment_holder with a null tag, and commit(). I choose replace and not add because replace is my reading of f, and SimpleFragmentActivity_ makes the same mapping. The request becomes apiService.checkSdCardUpdate(body).enqueue with the same callback, guarded by !isSessionExpired(). The behaviour stays the same: no request is sent and the step does not advance when the guard fails. A test should check that the activation fragment ends up in fragment_holder, and that the request is sent only when the session is not expired, with idSession and idCamera in the body.